When the edition feed is refreshed and it contains an edition newer than the one the reader last opened, nothing tells the reader. The app should announce that a more recent edition is available, so the new-edition prompt can appear instead of leaving the reader on stale content.

Today EditionRepository's constructor takes only a loader. refresh() calls it, returns null if the feed can't be read, otherwise saves the result and returns editions. It never compares what it loaded with selectedEdition, so a newer issue arriving goes unnoticed. A MostRecentEditionListener already exists and shows the new-edition dialog when MostRecentEditionAvailableEvent arrives, probably over the app's message bus. The repository is the one place that sees both the fresh feed and the reader's selection, so I'll give it a MessageBus through its constructor and post the event from refresh(). That is simpler than having every caller of refresh compare dates.

The check takes the first of the saved editions as the newest, which I assume matches the feed's order; that needs a look. It posts only when both that edition and selectedEdition have non-null dates and the newest date is strictly later. That way equal dates, a missing selection or an empty feed post nothing, and a failed load returns early before any check. The AppComponent wiring has to pass busProvider.get() into the constructor. While there, the listener's Kotlin interop needs fixing: isStopped() and getLifecycleTracker().navigate(route, null). Tests should cover that one event carries the newest edition when it is strictly newer, and that nothing is posted for equal or older dates, null dates, no selection, or a null load.